The readability check in our screen tests can pass without verifying anything when a screen shows no text at that moment. The video player test runs it at such a moment, when the controls with its only texts may already be hidden. It should check the player while those texts are on screen.

In the video player test, the player is idled for 400 ms and the play/pause toggle is confirmed shown. The test then clicks the toggle twice, checking the play and suspend drawables, and only then calls ReadableScreen.assertReadable(player). The player's only texts are its time and speed, and they appear only with the controls. The title bar is hidden during playback and holds just the back button. After two clicks, playback probably resumes, so the controls may no longer be visible. A readability check at that point may have no text to inspect and passes while proving nothing.

I'll move the assertion to right after assertTrue(toggle.isShown()). At that point the controls are confirmed visible, so the time and speed labels are on screen. I'll add a comment explaining why it must run there. I won't keep a second check after the clicks, because at that point it would not cover the text. The readability check is also being tightened elsewhere. The PDF test, whose pages are pictures and whose only other view is a back button, switches to the no-text variant with a stated reason. The player test should pin down that the check runs while the controls are shown.